The arithmetic helper that computes outline and shadow offsets has an opaque class and method name (`m_2.a`). Readers of the label drawing code and the magic flight path code can't tell what it does without opening it. It should carry descriptive names so the offset calculations read clearly at every call site.

In FntLabel, both the shadow loop and the outline loop compute the y position by calling m_2.a(outlineOffsetY[i], outlineWidth, y, outlineWidth). The helper returns a * b + c + d, so the result is the offset scaled by the width, plus the base position, plus the width again. The x position is computed inline without that extra term. The name m_2.a says none of this, and MagicElement uses the same helper for its flight path offset. The fix is to give the class and method names that describe what they compute, not to inline the expression. Inlining would repeat the four-term formula at three sites and make it easy to drop the trailing + d by accident.

Renaming the class also renames its source file and touches every caller. So FntLabel's import and both of its calls change, and so does the fully qualified call in MagicElement. I should search the project for any other references to m_2. Behaviour must not change, because the arithmetic is identical. A test can pin scaleAndAdd(a, b, c, d) to a * b + c + d, including the added d term that the y offset relies on.